On the see-doctor screen, tapping retry after a load failure brings back the reservation info but leaves the family doctor's work plan missing, so the schedule part of the screen stays empty. Retry should reload everything the screen needs. Also, when the doctor has no photo, the head image should show the default avatar instead of whatever it held before.

Today the `onReload` listener on `loadingLayout` calls only `presenter.getTreatmentReservation` with the stored family doctor id, and its comment says outright that the work plan is not reloaded. If the first load failed, the work plan never comes back. The fix is to also call `presenter.getDoctorWorkPlan` with `getFamily_doctor_id()` and `getDoctor_org_id()` from `App.getTnstance().getUser_2()`, the same way the first load probably calls it, and to update the comment to match. I am not adding a separate retry path for the work plan. One retry should restore the whole screen. I still need to check how the loading state behaves when one request succeeds and the other fails.

When the data binds, `ivDoctorHead` is loaded only if `doctor_photo` is non-empty. An empty photo leaves the image untouched, which can keep a stale picture. An else branch that sets `R.mipmap.ic_default_head` fixes that. A test should check that retry fires both presenter calls, and that an empty photo shows the default head.